In the overlay's confirmation popup, pressing the positive button also runs the negative action, and pressing the negative button runs the negative action twice. Each choice should run only its own action, once, and tapping outside should still count as cancelling.

The popup sets an OnDismissListener that always calls btnNegativeListener. Both buttons close the popup with popupWindow.dismiss(), so that listener fires on every close. After btnPositive, the sequence is dismiss, which runs the negative action, and then btnPositiveListener. That is the opposite of what the user chose. btnNegative calls btnNegativeListener itself and then dismiss, so the negative action runs a second time. The comment above the listener even states that every dismissal runs the negative path.

The smallest fix is to have each button clear the listener with setOnDismissListener(null) right before calling dismiss. That way only a dismissal the buttons did not start, which here is probably an outside touch since isOutsideTouchable is true, goes through the listener. I could instead drop the explicit negative call and rely on the listener. But that leaves the positive path still needing its own guard, and the order of callbacks becomes less clear. Clearing the listener in both handlers treats the two buttons the same way. The comment needs to be rewritten to describe this behaviour.

A test should check three cases. A positive tap invokes only the positive callback. A negative tap invokes the negative callback exactly once. An outside touch invokes the negative callback once.